The modifier type is spelled several ways across the codebase: UiModifier in some files, Modifier, Modifier3 and ModifierCompanion in others. CacheableText and its neighbours should all use one chainable modifier type, so that modifiers pass between components without mismatched types.

CacheableText stores its modifier as a UiModifier field and takes one in its constructor, alongside value, label, keyboardOptions, text, trailing, shape, mask and changed. Other components name the same concept differently. chipRow in ChatComponents uses UiModifier and a ModifierCompanion base, and SheetContentLambda uses Modifier3 and Modifier. The result is a set of parallel type names for what is really one chainable modifier, and callers cannot hand a modifier built in one place to another.

I want to settle on ChainableModifier everywhere. For this class that means only the field type and the constructor parameter type change. The order of fields and arguments stays the same, so the super(2) call and the assignments are unaffected. Every place that constructs a CacheableText still needs a look to confirm it now passes a ChainableModifier. A test should build a CacheableText with a chained modifier and check that the field holds that exact instance.